LanguageSetting still holds its language list and proficiency list as the app's own Id8Name entries. The other settings beans are moving to the shared library's id/name value type. These option lists should use that same type too, so all settings and pickers deal in one item type.

Right now LanguageSetting keeps two serializable lists, language_list and proficiency. Both are ArrayList<Id8Name>, using a local Id8Name class in com.velrania.user.bean. The sibling beans are switching to com.dorvabex.bean.Id8NameVO: JobsIntensionSetting, EducationSetting and BaseInfoSetting. Newer code such as the message popups and the comment-job presenter already passes Id8NameVO around. If LanguageSetting stays on the old type, every caller that feeds these lists into a shared picker needs conversion code. I could write an adapter or a mapping layer, but it is simpler to change the field, getter and setter types and import Id8NameVO. The behaviour stays the same: the lists are still null until set, and the getters still hand back the stored lists.

Callers that build or read these lists with Id8Name will stop compiling. I need to find them all and switch them over. Whether Id8Name can then be deleted still needs a look. A compile pass across the module is the main check. A small test could set both lists with Id8NameVO items and read back the same instances.